The generated JSP page classes check each tag's doEndTag() result against the bare number 5. A reader has to know that 5 means "skip the rest of the page", and the nearby comments explain it inconsistently: one even calls 5 EVAL_PAGE. The checks should name the JSP tag constant they mean, so the intent reads straight from the code in this page and in the other pages built the same way. Rendering must behave exactly as it does now: pages continue or stop in the same cases, and tags are released in the same cases.

In the tag helper methods of this class (_jsp__tag57, _jsp__tag63, _jsp__tag101 and others), each custom tag follows the same steps: doStartTag, a check that rejects EVAL_BODY_BUFFERED for tags that do not implement BodyTag, an optional body write, then `if (tag.doEndTag() != 5) return false;`. Only when the result is 5 does the method clear currentTag, release the tag and return true. The comments say true means skip the page and false means the caller keeps rendering. The caller turns true into its own early return.

The problem is readability. 5 is the value of Tag.SKIP_PAGE in the JSP tag API, and EVAL_PAGE is 6, but nothing in the code says so. The comments try to cover the gap and do it badly. Near __jsp_tag24 one says "anything but EVAL_PAGE (5) stops the rest of the page", which mislabels 5 and turns the meaning around. Others, near tag64 and _jspx_th_165, get it right. A reader cannot rely on the comments, so the comparison has to carry the meaning itself.

My fix is to compare against Tag.SKIP_PAGE at every doEndTag site. The code suggests another option: flip each test to `== Tag.EVAL_PAGE`, since the comments talk about EVAL_PAGE being the normal result. That would change behaviour. Any return value other than 5 or 6 currently counts as "not skip" and returns false. With a positive EVAL_PAGE check, such a value would fall through to release the tag and return true. Keeping `!=` with the named constant keeps the logic exactly as it is. Tag.SKIP_PAGE is a static final int, so the compiled comparison should be identical.

For edge cases, only the literal inside each comparison changes. Each check keeps its exact form, including on the tags that skip the body write (tag29, tag30, tag34, tag66 and others). The early return false still skips currentTag = null and the release, and that path stays the same. Tag must resolve in this file. The class names BodyTag only inside message strings, and JspTagException is thrown as a type. I still need to check whether javax.servlet.jsp.tagext.Tag or its package is imported. If not, I add the import, or the file will not compile. I leave the misleading EVAL_PAGE (5) comment near __jsp_tag24 unchanged here. It is worth a separate look, because once the code says SKIP_PAGE, the comment contradicts it more visibly.

The same literal appears in the other page classes generated the same way, such as __deletesqlconfirm, __selectlevels and __ilm_policy_edit. Those get the same edit so the pages stay consistent, and each needs the same import check. I should also search the project for any other `doEndTag() != 5` or similar literal checks against doStartTag results, and decide whether they belong in this pass.

A test should confirm that nothing changes. With a stub tag whose doEndTag returns SKIP_PAGE, the helper returns true and the tag is released. With EVAL_PAGE, it returns false and leaves the tag unreleased. With some other value, it also returns false. A render of the page through its normal path should produce the same output before and after. A compile check of each touched class would catch a missing Tag import.